Tile keeps several fields for what is plain one piece of state: two extra type codes, three frame counters, several timestamps, and separate flags for ice, exploding, removing, sparkling, the hint arrow and the bonus count. The board resets or sets some of these aliases while other code probably reads the fields that are kept, so resets can miss. Each piece of tile state should live in one field that every reader and writer shares.

Today Tile declares fruitType and kind next to type; animFrame and frameIndex next to frame; frameLimit next to frameCount; lastTick, lastUpdate, animStartTime and startTime next to frameTime and highlightTime; iced and frozen next to locked; exploding, explodeFrame and explodeStart next to unlocking, unlockFrame and unlockTime; sparkling next to special; bonusCount next to specialCount; showArrow next to hinted; and removing next to cleared. FruitBoard's reset code writes frameIndex, animFrame, iced, exploding, removing and animStartTime. If drawing and game logic read frame, locked, unlocking, cleared and frameTime, which I still need to confirm, those resets reach nothing. I will delete the aliases outright rather than keep them in sync, so every writer has to go through the field the comments document. Then the compiler points out each leftover use.

I will move each FruitBoard write to its kept field. Two mappings need care. animStartTime was a double and frameTime is a long, so assigning currentTime needs a check on its type and possibly a cast. Mapping exploding to unlocking assumes both flag the ice-break animation. I will also check whether the renderer and other classes read the removed names. A test should start a round and confirm that every tile has frame at its start value and locked, unlocking and cleared false. It should also run a "swap" step in the phone script and check that the board printout changes.